Some local variable names in the home screen code are misleading, apparently carried over from other contexts: the grid adapter is called `stateAdapter`, and a few names elsewhere mention states, departments or DRM. Rename them to describe what they hold, so the code reads honestly and is easier to maintain.

In `HomeActivity` the grid of home menu entries gets a `HomeMenuAdapter` built from `menuImageArray` and `menuNameArray`. The local variable holding it is named `stateAdapter`, though nothing about it concerns states. I'll rename it to `menuAdapter` so it matches the adapter class and its data. It is a local used only in the `setAdapter` call, so the rename cannot change behaviour. I'm leaving the click listener and the bottom navigation wiring alone.

The same cleanup covers `HomeMenuAdapter.getView`, where `departmentImage` and `stateText` become `menuImageView` and `menuNameText`. It also covers `FileReader.readFileFromAsset`, where `drmAssetFileAsString` becomes `assetFileAsString`, including the `@return` tag. The layout IDs `departmentIV` and `txt_state_name` are still misnamed. Renaming those means touching the XML and maybe other references, so I'm keeping them for now. A test isn't really needed. A build plus a quick look at the home grid's images, names and clicks should be enough.